The dialog OK handler in DialogOkListener and the product click handler reach straight into DairyAnimalGridAdapter's fields (context, items, animal). Other files are changing along with this one, and DairyAnimalGridAdapter is probably one of them, with those fields no longer open to outside classes. The handlers need to keep working through the adapter's public accessors. The behaviour must stay exactly the same: a BVDV filter mismatch still opens the remove-product dialog for that animal and product.

Right now the OK branch dismisses the dialog first. It then takes context from the owner cast to DairyAnimalGridAdapter and reads the "filters" preferences. If isBvdvAppliedForDairy is set, it compares BvdvProductIdForDairy with the productId of items.get(position). On a mismatch it passes animal.animalId and that productId to selectionFragment.showRemoveProductDialog and returns. Every one of those reads goes directly to an adapter field. If the adapter hides context, items and animal behind getters, these direct reads stop compiling. ProductClickListener reads the same fields in the same way, so it has to move to the getters as well.

I am switching to getContext(), getItems() and getAnimal() and leaving the logic as it is. I am not changing the filter rule, the preference keys or the early return. selectionFragment stays a direct field read in both listeners, so I will leave it alone unless the adapter changes it too. That still needs a look. Because the getters should return the same objects the fields held, behaviour should not change. The edge cases stay as they are: a missing preference still defaults to false or an empty string, and an out-of-range position still fails on get. A test should pin down three things. With the BVDV filter on and a different product at the position, showRemoveProductDialog gets the right animalId and productId. With the filter on and the product matching, the handler goes past that branch. In both cases the dialog is dismissed.